Attachment upload and download are broken when the configured server address points at a specific servlet, or carries query parameters, rather than a bare directory. The attachment service path gets tacked onto the end of that full address, so requests go to a nonsense URL. Also, a download that gets an HTTP error response is saved to disk as if it were the file. Both URLs should resolve to the attachment service beside the configured servlet, and error responses should fail the download.

Right now getUploadUrl and getDownloadUrl both append "/RentedexMobileAttachmentService?..." straight onto getServerUrl(). If that value is something like a servlet path with a query string, the result stacks the attachment service under the other servlet, after its '?'. I want one small private helper that strips the query (everything from the first '?') and then drops the last path segment before it, leaving the directory the servlet lives in. Both URL builders should call it, so they can't diverge. I won't touch getServerUrl itself, because other callers probably rely on its full form and that still needs a look. Edge case: if the address has no '/' before the query, lastIndexOf returns -1 and substring throws. That's acceptable for real configured URLs, but worth knowing.

In the download method, a non-null response currently goes straight to getEntity and gets written out. I'll check the status line and return false on anything outside 200–299, logging the code. Tests should cover an address with and without a query and a trailing servlet name, plus a 404 response returning false.